In the app list, icons sometimes land on the wrong row. When a recycled row is bound to a package whose icon is already cached, a slower load started earlier for a different package can still finish and overwrite it. The icon cache and the pending-load map are also touched from several threads without coordination. Each row should always end up showing its own app's icon.

IconLoader keeps three plain LinkedHashMaps: pendingTasks, viewTags and drawableCache. viewTags records which package each ImageView is meant to show, and that record is probably what a finishing background task checks before it sets its drawable. The cache-hit path looks up drawableCache and sets the drawable at once, but it never updates viewTags. So if a recycled view first started a load for package A and is then bound to B from cache, the tag still says A, and A's task passes its check and paints A over B. The fix is to write the tag for the new package under the same lock the loading path uses on viewTags, before setting the drawable. I would rather do this than cancel the older task, because the tag check already exists and is the single source of truth. I still need to confirm that the task path really compares against viewTags.

drawableCache is read on the UI thread and probably written from workers, so I wrap it with Collections.synchronizedMap. clearCache iterates pendingTasks and cancels each entry while other threads may add to it, so the loop and the clear() go inside synchronized(pendingTasks). A test should bind a view to A and then to a cached B, finish A's task, and check that the view still shows B.